The personal-code edit form is hard to read. Its second text field is labelled for a redirect URL, yet the field, the constructor parameter that fills it, and the locals in the save handler are all called "name", "value" and "value1". The same happens in the form that adds a named code: its stored code is called "value", and so is the name the user types. Anyone maintaining these forms has to work out which string is the code and which is the URL or name. The names should say what each string holds. Behaviour must not change.

The edit form has two text fields. codeField takes the personal code (numeric, up to 30 characters). The second field is labelled with enterRedirectUrlLabel, holds up to 100 characters of any kind, and is filled from the constructor's originalName parameter. In commandAction, both the new-record branch and the editing branch read the two fields into locals called value and value1. They check both are non-empty and then do the real work with them. The new-record branch compares value against the first string of each stored StringPair to find duplicates. Both branches parse value with Integer.parseInt and reject it unless it lies between 1000000 and 1009999. Both then store new StringPair(value, value1).

The problem is only in the names. "nameField" and "originalName" suggest a display name, but the field's label and use make it a redirect URL. "value" and "value1" say nothing, so it is easy to swap them in the range check or in the StringPair constructor without noticing. The sibling add form has a worse case. Its field this.value holds the code passed to the constructor, and commandAction declares a local value for the typed name, which hides the field. Only the "this." prefix keeps new StringPair(value, this.value) correct.

I'll rename in place. The field and constructor parameter become urlField and originalUrl. The locals in both save branches become code and url. In the add form, the stored field and its parameter become code, and the local becomes name, so the shadowing goes away. I could instead factor the two near-identical save branches into one helper, but that would change control flow: early returns, record store closing, alert handling. I want this to be a pure rename. The duplication can be looked at separately.

Things to keep exactly as they are: the argument order into StringPair. The edit form stores (code, url) and the add form stores (name, code), which is a different order. The duplicate check must still compare against getFirst() using the code. Integer.parseInt must still get the code, not the URL. The originalCode field stays as it is. Because Java scoping lets a local shadow a field without warning, I need to check that no reference to a renamed field still uses an old name. Any stale reference fails to compile, which is a useful check.

Other code probably calls these constructors with positional arguments. Renaming parameters doesn't affect them, so no caller has to change. I should still search the project for any remaining nameField references in the edit form and any uses of the add form's old field name. Strings, labels and record store names (personalAppName and appName) stay the same, so stored data stays compatible.

Tests should check that behaviour has not changed. Saving a new personal code in the range stores a record whose first string is the code and second is the URL. A duplicate code brings up the personalCodeExistsMsg alert. A number outside 1000000..1009999 brings up notPersonalCodeMsg. An empty field saves nothing. Editing replaces the record with the same pair order. For the add form, the stored record's first string should be the typed name and its second the code it was given.